The crash-trimming action, like the other database actions here, only exposes an operator invoke, so it cannot be handed directly to code that expects a suspend function taking a ZennonixDB. Callers need wrapper lambdas. It should be usable as such a function value, with trimming behaviour unchanged.

TrimOldCrashesAction is a plain class with a suspend operator invoke. It stamps rows through updateAttemptTimestamp(time). If the changed row count is at least the batch limit from impl, it deletes the leading rows so that at most the limit remains. I am making it implement suspend (ZennonixDB) -> Unit and override invoke. The sibling actions get the same treatment, so all of them can be passed straight into whatever runs database work. Because invoke is an expression body over with(...), its inferred type must be Unit to match the override, and that still needs a check. I am also reading the limit as impl.maxSyncBatchSize instead of calling getMaxSyncBatchSize(), so ExceptionManagerImpl has to expose it as a property.

The trimming arithmetic stays the same. With 12 rows and a limit of 10, rows 0 and 1 are deleted. Exactly 10 rows gives subList(0, 0), so nothing is deleted, and below the limit the branch is skipped. A test should pin these three cases and confirm that an instance can be passed where a suspend (ZennonixDB) -> Unit is required.